Commands run through ExecuteCommand can hang forever. If a child process writes a lot to stderr while it is still producing stdout, it stops and never finishes, and the installer waits with it. The code's own comment says both pipes are drained before waiting, but they are really read one after the other. Separately, output containing multi-byte characters can come out garbled where a character falls across a read boundary. Both constructors that run commands should finish reliably no matter how much either stream produces, and should log intact STDOUT and STDERR text as before.

Both execution paths, the one reached through doExecuteCommand and the one that passes an environment array and working directory to Runtime.exec, currently handle output the same way. They read p.getInputStream() until end of file, turning each chunk into a String and appending it to stdout. Only after that do they open p.getErrorStream() and read it to end of file into stderr. Then they call waitFor. The comment claims both pipes are drained before waitFor so the child cannot block, and that is true only for the order relative to waitFor. It is not true between the two streams.

That ordering is the cause of the hang. While I am blocked reading stdout, nobody reads stderr. If the child fills the stderr pipe buffer, its next write to stderr blocks, so it never closes stdout, and my stdout loop never sees end of file. Both sides wait on each other. The second problem is in the decoding. Each chunk is passed to new String(buf, 0, rc) on its own, with the platform default charset. A multi-byte character split across two reads turns into replacement characters.

My fix is to start reading stderr on its own thread straight after exec, collecting raw bytes into a ByteArrayOutputStream, while the current thread reads stdout. I want one small static helper that starts the draining thread and returns it, so both constructors use the same code. Stdout also goes into a ByteArrayOutputStream and is decoded once at the end, still with the default charset, so the existing behaviour only changes where characters were being split. Before stderr is used, I join the thread and then decode its bytes the same way. I considered ProcessBuilder with redirectErrorStream, but that merges the two streams, and the code logs STDOUT and STDERR separately and keeps them in separate fields. A second thread for stdout is not needed, because the calling thread can read it.

Some edge cases need care. The drain thread swallows IOException, so a broken pipe leaves stderr holding whatever bytes arrived, and does not throw from the thread. errThread.join() can throw InterruptedException. That has to fit the surrounding try and catch and the constructors' throws Exception, which I should check. The existing lines that reassign is to p.getErrorStream() and then close it can stay, since closing after the reader has hit end of file does no harm. stderrBuf probably becomes unused and can be cleaned up if nothing else reads it. Writes to the byte buffer from the other thread are visible once join returns, so no further synchronization is needed.

Nothing else in the class's flow changes. The STDOUT log line in the first path is still gated by b == false, the second path still logs it unconditionally, and the exit code is still taken from waitFor afterwards. The new import for ByteArrayOutputStream is required.

A test should run a child that writes far more to stderr than a pipe buffer holds before it closes stdout, and assert that both constructors return and that stdout and stderr contain all of the expected text. A second test should emit multi-byte characters long enough to cross read boundaries and check that the decoded output matches exactly. That test needs a platform default charset where those characters are multi-byte.